When a report is unfavorited, the un-favorite routine stores its UnFavoriteReports task in a local called `favoriteReports`. Anyone reading this routine would expect it to do the opposite of what it does, and it is easy to mix up with the favorite path. The local's name should say that it removes a favorite. Behaviour must stay exactly the same.

In ReportsListAdapter's un-favorite path, I create an UnFavoriteReports task once per call when there is a network connection. I clear the report's favorite flag with `setIsInvaforite(false)`. Then, in either the `isNot` branch or the default branch, I build `json_dlt` and call `notifyDataSetChanged()`. After that I execute the task. The task itself is correct; only its local name is wrong. Calling it `favoriteReports` suggests the favoriting task. The fix is to rename the local to `unFavoriteReports` and update both `execute` calls. A rename keeps the type, the arguments passed and the order of calls unchanged, so nothing a user sees changes.

The same copied pattern and misnamed local appear in NotificationHistoryAdapter, EduReportsListAdapter, ReportsListAdapterNew, and one more adapter. I rename them all in the same pass so the adapters stay consistent. No test is needed for this change. Compiling the project is enough to confirm that every usage was renamed, and that no reference to the old name remains in those methods.